The Login activity uses throwaway names in a few places that make the code harder to read. One Volley error callback takes a parameter called `arg0`, and three separate spots that send the user to CompleteProfile hold the intent in a variable called `i1`. Future readers cannot tell what these values are for without reading the code around them. I want these renamed to descriptive names so the intent-to-complete-profile paths and the error handler read clearly. No behaviour should change.

Right now one anonymous `Response.ErrorListener` in Login overrides `onErrorResponse(VolleyError arg0)`, and its body only calls `dialog.cancel()`, so the parameter is never read. Separately, there are three places where, when the user's profile lacks what the event needs, the code builds `new Intent(Login.this, CompleteProfile.class)` into a local `i1`, calls `startActivity(i1)`, and shows the "Please complete your profile" toast. Two are in JSON error branches where `errorWhat` equals "city" or "country". One is the else branch after `addToRequestQueue(attendRequest)`. The name `i1` says nothing about where the intent goes.

I'll rename the callback parameter to `error` and each `i1` to `profileIntent`. I'm keeping this to pure renames rather than pulling the repeated intent-plus-toast block into a helper, even though the duplication points that way. That would be a structural change with its own review concerns, and the goal here is readability with zero behavioural risk. Each `i1` is a local inside its own block, so renaming them independently can't collide with anything. I still need to confirm no other `profileIntent` or `error` already exists in those exact scopes. That matters most for the anonymous listener, which sits inside a request definition that may have an `error` variable in an enclosing scope. Shadowing would compile but could confuse readers.

Other `arg0` or `i1` names may exist elsewhere in the file. For now I'm limiting the change to these spots. Nothing outside the file references these locals, so no other files need changes. No new test is needed, because behaviour is identical. A successful compile and the existing flows are enough: a missing city or country still opens CompleteProfile with the toast, and the error callback still cancels the dialog.